Callers build FilterItemWrapper with inconsistent argument names. In this file these are lastTime, showImagePlaceholders, isShowMessageButton and isShowMeetingButton, and they no longer match the wrapper's parameters. The person list mapping should again compile and pass the same colour time, placeholder setting, user account and message and meeting flags as before.

toFilterItem wraps an AccountPagedModel in a FilterItemWrapper. It sets the colour time and the placeholder flag, and takes the user account from user?.account. Message is enabled when enableUserMessaging holds and the account is either in scannedList or allows sending under activePermissions. Meeting is enabled when the account is scanned or allows meetings. The named arguments lastTime, showImagePlaceholders, isShowMessageButton and isShowMeetingButton are the problem. Other call sites use a different set of names for the same slots. The wrapper now settles on colorLastTime, showPlaceholder, userAccount, enableMessage and enableMeeting, so this call has to use those names.

I only rename the arguments and leave the boolean expressions and the userAccount lookup exactly as they are. Other view models need the same renaming, such as the session mappers, the exhibitor searches, ParticipantsViewModel and ProductProfileViewModel. Any remaining callers of the wrapper still need a check. A test should pin down that scanned accounts get meetings enabled and that message stays disabled when enableUserMessaging is false.